Dates sent through the Gson setup in ClientService are sometimes parsed or formatted wrongly, or the call throws, when several request threads use it at once. The shared date formatter gives inconsistent results under concurrency. Date conversion needs to stay correct under parallel requests.

The Gson builder registers a date deserializer and a date serializer. Both call the same `SimpleDateFormat` instance, `sdf`. `SimpleDateFormat` keeps mutable state inside it, a `Calendar` among other things, so when threads call `parse` and `format` at the same time they interfere with each other. The result can be a wrong date, a garbled string, or an odd exception. The comment I'm adding notes that this one instance is shared across request threads. The existing catch of `ParseException` with its "格式不对" message stays as it is.

The simplest fix is to wrap each `sdf.parse` and `sdf.format` call in `synchronized (sdf)`. Both adapters lock the same object, so a parse can't interleave with a format either. The alternatives are a `ThreadLocal` or creating a new formatter per call, but either one would restructure how `sdf` is built, which I'd rather not touch. Contention should be small here. A test should run many threads that parse and format concurrently through the built Gson and check that every round-trip gives back the expected value.